The screenshot watcher misjudges two cases. When the media store reports a new image row, it seems to treat any row as a capture, so an ordinary gallery photo such as a holiday picture can have its file altered and trigger the short-key notice. Meanwhile a screenshot that lands in the screenshots folder already complete, for example as a hard link made in one step, can go unhandled. Only real screenshots should be handled, and each exactly once.

As I read it, the media-store path works like this: a change notification for an image URI makes the watcher look up the row's file path and then process that file as a capture. The existing test points `ImagesProvider.path` at a screenshot and expects the file to end up with the logo bytes and `checkStatus()` to report `MESSAGE_SHORTKEY`. Nothing in that flow seems to ask whether the path is a screenshot at all. So I want the row path gated on whether it looks like a capture, probably by its location under the screenshots folder or by its name, before any file is touched or any notice is sent.

The directory side probably reacts only to events that mean "finished writing", such as a close after a write or a move into the folder. A hard link created in one step raises only a create event, and the content is already there. That event needs handling too. Once it is, the same file could be reached both by the directory watcher and by a later media-store row. I need to make sure it is acted on once, for instance by skipping a file that has already gone or already been handled.

The test should pin down three things. First, for a photo outside the screenshots folder named `holiday_2026.jpg`, its bytes stay unchanged and `awaitNotice` with a zero wait returns null. Second, a linked `Screenshot_linked.png` disappears and a notice arrives. Third, after a short pause exactly one broadcast has been recorded, which is why the broadcast list is cleared beforehand. This needs `assertNull` imported.